The live-view job tests press buttons by calling performClick and then LiveStand.settle by hand, repeated in every test. Some taps, such as the alarm-output switches, skip the settle. A press should read as one user action, done the same way everywhere, so the tests stay uniform and no settle gets forgotten.

In LiveZoomJobTest the loop over the zoom steps 2, 4, 8 and 1 clicks the zoom view with performClick, calls LiveStand.settle, and then checks getScaleX on the play view. The same two-call pattern appears in the mirror, talk, fisheye, page, quality and sound tests. The alarm-output switches are only clicked, and CloudUser.waitFor then polls the device. The need is one shared step for "the user taps this view". I am making it a tap method on a UserSteps class in com.elvoro.Laview, next to AppProcessTestRunner and CloudUser, rather than adding a helper to LiveStand. That way non-live tests can use it too.

The method probably has to do at least the click and the settle. If it settles, the alarm switches still keep their waitFor, because the transmit through the cloud can outlast a settle. The assertions stay as they are. The zoom sequence has to produce the same scales after each tap as before, and that scale check after every tap is what the test should pin down. Any other callers of this pattern still need checking.